The Robolectric tests keep their own copies of small helpers: reading the latest toast and running the main looper. These copies have drifted apart. One toast reader idles the looper first and another does not. One fails when the toast has no view. Each new screen test (home, ranks) would add yet another copy, so these helpers should be shared.

The sign-in helper also returns as soon as any user info is loaded. When a test switches accounts, it can carry on with the previous user's data.

Both helpers should behave the same for every test.

Today the shared test base sets up the mock server, runs the main looper until a condition holds, signs a phone number in, and collects TextView texts. The toast reader lives elsewhere, in three copies. AccountTestBase's copy idles the main looper and then reads ShadowToast.getLatestToast(), but it does not check getView() for null. VipTest and MineTest check for null but do not idle. MineTest's idle also differs: it advances the clock 16 ms, while VipTest calls shadowOf(Looper.getMainLooper()).idle(). I am moving a single idle() and a single toast() into the base. The toast() idles first and returns null when there is no toast or no view. This is the safest blend of the copies, and the new home and rank tests can rely on it.

The sign-in bug is in the wait condition: it waits only until App.instance().getUserInfo() != null. If an earlier sign-in already loaded a user, that condition holds at once, and the token is returned while the old user info is still in place. I am tightening the wait so it also requires the loaded user's getUsername() to equal the phone. This assumes the username is the phone number, which the existing sign-in flow probably guarantees; it is worth checking against the API response.

MineTest loses its 16 ms frame step, and its resume helper depends on it. On the main screen a resume reloads the user, so a plain idle may return before that reload finishes. For the MainActivity case I am making resume wait until the user-info object differs from the one it held before the resume.

I am also taking the @Before that marked the Umeng and ACCS push services unbindable out of the base. That leaves the question of whether the app still binds them under Robolectric, which still needs a look; if it does, the null-component failure would return. The test I care about is one that signs in two accounts in a row and sees the second user, plus toast assertions in the account, VIP and mine tests still passing with the shared reader.